FadeInTask reads the fade duration and reports failures through accessor and logger methods whose names say nothing about their purpose. These calls should go through clearly named methods, so the fade-in code reads plainly and stays consistent with the other ad-view classes being renamed alongside it.

Right now FadeInTask makes the ad view visible and builds an AlphaAnimation from 0.0f to 1.0f. It takes the duration from adView.D9ZG15.TVwhV() and sets the repeat count to zero. If anything throws, it logs through adView.ImBaQm.D9ZG15 with the Throwable appended to the message. From the call sites alone, it is unclear what TVwhV or the logger's D9ZG15 method are meant to do. The underlying methods are being renamed to getFadeDuration and error, so this class has to follow or it will stop compiling.

I'm switching to the new names only and leaving the behaviour alone. The animation values, the visibility handling and the catch-all for Throwable stay exactly as they are. FadeInTask2 uses the same duration accessor and needs the same rename. I still need to check the remaining callers of the old logger method, too. A test should confirm that the animation's duration equals what getFadeDuration returns, and that a thrown exception is sent to error.